The RabbitMQ client correlation interceptor still uses the older exit-call correlation helper and the older transaction-config toggle lookup. Neighbouring interceptors for Thrift, Synapse, JMS and the RabbitMQ exit point are moving off both. This one needs to follow so that it keeps building and behaves the same way as the rest. Its on/off switch should come from the transaction monitor's configuration properties and count as off when the property is absent. The outgoing correlation header should describe the context's current transaction record rather than a call sequence number.

Today `captureEntryState` asks `getTransactionConfig().isEnabled(configKey)` and returns early when that is true. Otherwise it builds the outgoing header with `ExitCallCorrelator.buildCallKey(transactionContext, transactionContext.getCallSequence())`, or with `ExitCallCorrelator.getNoCorrelationHeader()` when there is no context. It then binds that header to `methodArguments[0]` through `sessionTracker`. The config accessor and the correlator are what the surrounding code is leaving. The Thrift writer already calls `TransactionDefinitionSet.buildHeader(ctx, ctx.getRecord())` and `getNoCorrelationHeader()`. The sibling `RabbitMqExitPointInterceptor` reads its key with `StringUtils.parseBoolean(instance.getTransactionMonitor().getConfiguration().getProperties().get(configKey), false)`.

I'll match the sibling exactly rather than invent a separate path. That keeps both RabbitMQ interceptors reading the same source with the same default. The raw property is a string, and it may be missing, so parsing with a default of false matters: an unset key means the early return does not happen and correlation proceeds. I keep the existing meaning of the flag, where true causes the return, and only change where the value comes from. For the header I pass `getRecord()` instead of the call sequence, because the new builder takes the record, as the Thrift and Synapse code does. The null-context branch still produces the no-correlation header, and the bind target stays argument zero. The import of `ExitCallCorrelator` goes, and `TransactionDefinitionSet` and `StringUtils` come in.

A test should cover four cases. With the property unset, a header is bound to the first argument. With it set to true, nothing is bound. With a null context, the no-correlation header is bound. With a live context, the bound value equals `buildHeader(ctx, ctx.getRecord())`. I should also check how `parseBoolean` treats odd casing or blank values, since that now decides the toggle.